The list adapters and click listeners still use meaningless parameter names like paramInt, paramView and paramExpandAdapter. They hide what each argument is and make the row and expand logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In ExpandClickListener the constructor takes paramExpandAdapter, paramViewHolder and paramInt and stores them in the adapter, holder and position fields. onClick takes paramView. I want the parameters named after what they hold: adapter, holder and position in the constructor, and view in onClick. Because the constructor parameters then shadow the final fields, each assignment needs this. so the fields are set and not the parameters themselves. I could give the parameters different names to avoid shadowing, but matching the field names is the usual Java style and reads more clearly. onClick never reads its view argument; it checks holder.settingLayout2's visibility, so the rename there is purely cosmetic.

The same cleanup belongs in the other adapters and in ShareViewHolder. In getView the parameters become position, convertView and parent. Locals like localObject become file or item. Every use of a renamed name inside a method body has to follow, or the code won't compile. No test needs to change beyond the existing click and list behaviour still passing.